The orientation handling in FingerPaintActivity compares EXIF orientation values against bare numbers (3, 6, 8) in three places: when swapping the crop rectangle's width and height, when working out the displayed width of the chosen photo, and when mapping a rectangle back into file coordinates. A reader has to remember which rotation each number stands for. The code should state these rotations by name so its intent is clear and easier to review. Behaviour must stay exactly the same.

Three spots read an EXIF orientation from ImageUtils.getImageExifOrientation and branch on raw integers. Two checks treat 6 or 8 as a quarter-turn and swap width and height, or take bounds.outHeight as the width. A switch maps a rectangle into file coordinates for 3, 6 and 8. The comments already explain some of the numbers ("EXIF orientations 6 and 8 are rotated by 90 degrees"), but the code says nothing by itself. Nothing is broken. The need is readability.

Android's ExifInterface already defines these values: ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. I'll use those instead of private constants of my own, since they are the standard names anyone reading EXIF code will recognise. They are compile-time int constants, so they still work as switch case labels. I'll import android.media.ExifInterface, not the support-library version, because nothing else here needs it and the values are the same. The conditions keep the non-short-circuit `|` operator as written. Changing that isn't part of this cleanup and makes no difference for two plain comparisons. The existing comments that mention 6 and 8 can stay, since they still describe the same cases.

Edge cases are the same before and after. Orientations with no branch, such as 1 or the mirrored values, still fall through unchanged, because only the literals are being renamed. For a test, I'd check that a 4000x3000 file still gives the mappings the comments give: (100,200,500,600) becomes (3500,2400,3900,2800) for the 180-degree case and (200,2500,600,2900) for orientation 6. I'd also check that quarter-turn orientations still swap the reported width. No other file needs to change.